The parameter names on the remote repository's calls for creating a TWL mobile app record, fetching package types, fetching products by location and updating a transaction do not say what the values are. Generic labels like companyId, branchId, token, firstValue or thirdText, and misleading ones like lineCode, lineNote or selectedQuantity, make it easy to pass values in the wrong slot. The view model has the same problem with survey-style names. Callers should be able to read each signature and know which value goes where: account, business, APK id, locations, device, and the lines and packages JSON. No behaviour should change.

Right now the repository methods forward their arguments by position straight into rrPosService and wrap the Retrofit callback in a MutableLiveData of ApiResult. createTwlMobileApp takes companyId, branchId, userId, token and then firstValue, firstText, secondValue, secondText, thirdText and fourthText. getPackageType and getProductByLocation use the same companyId, branchId, token prefix, and the last argument of the product call is called query. updateTransaction takes transactionId, lineCode, lineNote and selectedQuantity. On a 200 status it copies lineCode, lineNote and selectedQuantity, plus the Sale, onto the returned LineEntry before posting it.

The values themselves are probably right. The names are what is wrong. firstValue through fourthText carry nothing, and token sits where an APK id goes. query for an argument that comes right after locationId is probably a location type. lineCode, lineNote and selectedQuantity are really the lines JSON, the packages JSON and a header processed flag. The view model makes this worse with names like surveyId, employerId, startDate and surveyFrequency, which read like a different domain. Anyone adding a caller has to work out by position what each slot means, and a swapped string compiles without complaint.

The fix is to rename the parameters so they say what they hold: accountId, businessId, userId and apkId for the common prefix. Then locationFromId, locationFromName, locationToId, locationToName, deviceId and lines for the TWL call, locationType for the product call, and documentId, linesJson, packagesJson and headerIsProcessed for the update. I keep every type and every position the same. That way the call to rrPosService and the wire format don't move, and the rename can't alter requests. The LineEntry setters still have their old names, setLineCode, setLineNote and setSelectedQuantity. Renaming those, or adding new fields to LineEntry, would touch the model and every observer that reads it, so I leave them alone. I only pass the renamed values into them and update the inline comment so it says lines, packages and the header flag are what get copied. That mismatch is worth a follow-up, but it is a separate step.

Since the rename is positional, the one real risk is getting the order wrong while rewriting the argument lists. I check each forwarding call argument by argument against the repository signature. I also check that rrPosService's declared parameters line up with the new meanings. I don't change the service interface here, but its parameter order is what these names have to match, and that still needs a look. headerIsProcessed stays an int, so whatever value callers pass today still reaches setSelectedQuantity. The error path and the comment about falling back to the HTTP message when reading the error body throws IOException stay as they are.

Along with this, BookingFormViewModel's updateTransaction and createTwlMobileApp get the same names, including the no-connection snackbar retry lambdas. Those call retryUpdateTransaction and retryCreateTwlMobileApp with the captured arguments, so those helpers' signatures should be renamed to match too. The view model's comment saying userId is a String in createTwlMobileApp has to go, because in the new signature userId is an int and apkId is the String. I'll also look at the activities or fragments that call the view model, so their local variable names don't keep the old meanings.

A test should fix the forwarding order. With a mocked rrPosService, each repository method should pass its ten, four, six or eight arguments through in exactly the declared order. For updateTransaction, a 200 response with statusCode 200 should produce a LineEntry carrying the Sale, linesJson in the line code, packagesJson in the line note and headerIsProcessed in the selected quantity. A non-200 response should carry none of them.